Our string templating calls go through an unreadable, single-letter API (com.b.a.a_2 with chained .a(...) calls). Nobody can tell at a glance what each call does. I want these spots to use the readable Square Phrase API so the formatting code is clear and easier to maintain.

In RegionListFragment the scouts-hired label is built with a_2.a(context, R.string.scouts_hired), then two .a(key, value) substitutions, then a final .a(textView). The same name means three different things here: load the template, fill a placeholder, and put the result into the view. Other screens have a fourth variant, a no-argument .a() whose result gets toString() called on it. The other call sites are the headquarters upgrade screen, club negotiation, upgrade purchase, the region adapter and the scout criteria dialog. I'm mapping all of them to Phrase: from for the template, fromPlural where a plurals resource and a count are passed, put for each key, into for a TextView, and format() where a CharSequence is needed.

I'm using the library's real names instead of wrapping the cryptic calls in a local helper. That way the code reads the way Phrase's own documentation does. Each file gets an import of com.squareup.phrase.Phrase, and the fully qualified com.b.a.a_2 calls become the short form. The key strings must stay exactly as they are, such as "hired_scouts" and "available_scouts". Phrase probably throws when a key is missing or unused, so a test should render each of these resources with its keys and check the text that comes out.